Several screens are only ever reached in our tests by launching them directly or by building a view model around a hand-made ad. That covers the category grid, the often-bought list, mobile binding and the activity web page. Nothing proves the app's own home ads or notices lead to them. The test server's home data has just two carousel pages and two second-row ads, so those routes never appear. The home data and notices should link to these screens, and the tests should reach each one by tapping what a user would tap, so broken navigation fails a test.

Right now the home test expects the carousel indicator to read "/2" and the second-ad recycler to hold exactly 2 children. Only the first of those ads is tapped, checking that it opens GoodsActivity with id "5". The activity ad type (type 4) is covered only in adTypesOpenWhatTheySay. There I construct a HomeSecondAdItemViewModel by hand with an ad pointing at a loopback URL and check that BaseWebActivity gets the title "活动" and that URL. That proves the click handler maps type 4 correctly. It does not prove that any ad the server actually sends reaches that code, or that the real recycler binds it.

The need comes from the served data, not the handlers. The home payload lacks entries for these destinations. So the grid, the often-buy list and binding are opened with AppHost.launch, and the activity page is opened by a synthetic view model. I would rather extend the server's home data and notices and drive everything through clicks. The hand-built view model approach is still right where no served ad exists yet, so I keep the type 6 case in adTypesOpenWhatTheySay and only drop the type 4 part, which the home test now covers.

The home test's expectations change with the data. The carousel grows to four pages, so the indicator reads "/4". Probably two of the new entries are the "全部酒类" and "我的常购清单" ads that the browse and often-buy tests click. The second-ad row grows to three, and the third is a type 4 ad. Tapping child 2 must open BaseWebActivity titled "活动" with a URL ending in "/page/tasting". I check only the suffix because the server's host is not fixed. The child count of 3 assumes the recycler lays out all three items at the test screen size, which still needs a look if the row scrolls.

The other tests follow the same pattern. The category grid test clicks "全部酒类" from home and asserts it lands on CategoryActivity. The often-buy test clicks "我的常购清单" and asserts OftenBuyActivity. The password test opens the first notice list from Mine, taps "换了手机号？请绑定新手机号", and asserts BindMobileActivity. The comment claiming nothing in the app opens that screen goes away.